Each showcase activity imports `CornerDrawable` from its own package: `drawablekit`, `graphics`, `drawable` and others. They should all use one shared `drawables` package. The root `LinearLayout` is also given plain `ViewGroup.LayoutParams` after `setContentView`, which its content parent does not expect. That risks a crash when the first layout pass runs.

In this activity, `onCreate` calls `setContentView(layout)` and then replaces the root's params with `new ViewGroup.LayoutParams(-1, -1)`. `setContentView` puts the root inside the window's content container, which is a `FrameLayout`. When a `FrameLayout` measures a child, it treats the child's params as margin params. Plain `ViewGroup.LayoutParams` are not margin params, so the cast can fail with a `ClassCastException` on the first measure. The fix is to pass `FrameLayout.LayoutParams(-1, -1)`, keeping MATCH_PARENT in both directions. I prefer that to deleting the call or wrapping the root in another container, because the intent stays the same.

The `CornerDrawable` import also moves from `drawablekit` to `drawables`. The other activities get the same change, so the class is referenced from one place. I still need to confirm that this file imports `FrameLayout`, and that `drawables.CornerDrawable` has the constructors and methods used here. A launch test for each activity should check that the root lays out without throwing and fills the window.